Several function classes, LESS_THAN among them, report their String return type in a needlessly roundabout way. Each resolves the class by name at runtime and caches it in a shared static field, and each carries its own copy of a helper. The return type should be stated directly so the classes stay short and uniform.

Today getReturnType in LESS_THAN checks a static stringClass field through "this". If the field is null, it fills it by calling a package-level static classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into REP, LTRIM, MULTIPLY, MULT, REGISTRYREPLACE, JavaScript and probably more function classes. It is the old pre-class-literal idiom. java.lang.String can always be found, so the lookup, the unsynchronized lazy cache and the exception wrapping add noise and nothing else.

I'll return String.class directly and delete both classForName and stringClass from each class. That is simpler than pulling the helper up into AbstractFunction, because a class literal needs no helper at all. The only thing that could break is other code reaching these package-visible statics. I still need to search for any caller of classForName or stringClass before I delete them. A test should assert that getReturnType returns String.class for every touched function.